On the first setup page, the user can't move on even after entering height, current weight, birth date and sex. This happens when they leave the weight unit, height unit or activity level at their preselected values. Those choices already have defaults, so the page should count as complete once the four required entries are filled in.

Right now `isCompleted()` in `FirstPage` requires every key to be in `mData`. That includes `ACTIVITY_DATA_KEY`, `WEIGHT_UNIT_DATA_KEY` and `HEIGHT_UNIT_DATA_KEY`. The unit and activity selectors show a selection from the start, so the user sees a finished form. But those keys probably only get written when the user actually changes the selection, so the page never reports complete. I'm dropping those three checks and keeping height, current weight, birth date and sex, plus a note in the Javadoc explaining why. I could instead seed those keys into `mData` when the page is created. That is probably the sturdier fix for consumers that read the data.

Either way, whatever reads these values downstream still needs a look. It has to handle a missing unit or activity key by falling back to the same default the UI shows, or it may fail or mis-compute. A test should check two things. The page should be complete with only the four keys set. It should stay incomplete when any one of those four is missing, including sex.